The report server address can only come from the ubt_basic_url property or a fixed built-in fallback, so an app cannot point a particular reporting setup at a different server in code. Callers should be able to set the host in the report configuration. A non-empty value should win, and the property and default should still apply otherwise.

Today `host` in ReportOptionsManager checks whether the ubt_basic_url property is non-empty and returns it. If it is empty, it returns the built-in address. `ubtConfig` already feeds `isReportEnabled`, which treats a null config as enabled. `host` ignores the config entirely, so there is no code path for setting the server. I'm putting a host field on the UbtEvent config with a builder setter. The setter turns null into an empty string, so the getter never returns null.

In `host` I check the config before anything else. If `ubtConfig` is non-null and its host has length greater than zero, that host wins. Otherwise the existing property-then-default chain runs unchanged. I treat an empty string as "not set", which matches the field's default. I'm not checking for a whitespace-only host, so such a value would be used as it is. Tests should cover four cases: a null config, an empty config host with the property set, an empty config host with no property, and a non-empty config host overriding a set property. Callers that build URLs from `host` probably need a look.